On the farm screen there is no quick way to reach the item screen or the shop. The player has to go through the soft-key menu to reach them, and on touch devices a tap anywhere on the map only acts on the tile under it. I want a row of tappable entries along the lower edge, just above the soft keys. One opens the item screen on its first tab. One opens the shop's buy or sell. One opens the shop on its tasks tab, and one opens it on its buy tab. The twin farm screen needs the same row, and each entry should land on the right screen and tab.

Today FarmScreen's pointer handling clears the pointer and maps every tap straight to a tile and animal through act(). Its action handler reacts to the cursor action and to values 14 and 15, which call setScreen(8, value - 14). There is nothing drawn above the soft keys, and no branch for opening the item screen or the shop's tasks tab. So the need is not a bug in existing logic. The screen simply lacks a touch shortcut, and the handler lacks the values such a shortcut would send.

I will hold the four entries in a field as existing MenuItem kinds. FirstTabEntry carries value 1, StoreTabEntry wraps OpenShopAction for buy/sell, SpriteIconC sends 13 and Badge sends 14. Reusing these keeps activation inside the normal action path instead of wiring screen changes into the tap code. Value 14 already opens screen 8 on tab 0, so the buy entry needs no new branch. I only add value 1, which opens help through HelpText and then shows tab 0 on MessageBox, and value 13, which calls setScreen(8, 3). Each cell is 30 pixels, the action grid's small cell, so the row looks like the grid. Entries are spaced by the cell plus 2 * GameView.scale and the row is centred on GameCore.width. The top sits at height minus bottomMargin minus the cell. I expose toolbarX and toolbarY as package methods so the layout is computed once and tests can tap exactly where the screen draws.

In paint, after the cursor and the no-title text and before super.paint, each entry gets a panel frame and is painted at its cell centre. The icons are missing, so the entries' paint probably reaches GameState.tabIcons. That sheet is currently left null, so I give it a 1x1 blank FrameSheet, which is why GameState needs the Image import. The same goes for GameData.icons on the other copy.

The main edge case is a tap landing on the toolbar over the map. The hit test must run before the tile mapping and return after activating, or the same tap would also act on the plot beneath. The row is drawn on every farm state, including screen 10, which matches it being a fixed strip. FarmScreen2 gets the identical change with its own names: ToolbarEntry, ButtonEntry, IconButton, SpriteIconB, goTo, showInventory and Screen3. The class comments of both twins describe the row.

A test in UiTest and in UiAltTest should enter the farm and, for each entry, tap inside its cell at toolbarX/toolbarY plus a small offset. It then waits for MessageBox (Screen3) with the expected screen and tab field. The first entry should give screen 0, tab 0, with the first title being the unit label. The shop entry should bring up a two-choice buy/sell prompt, where choosing 1 gives screen 8, tab 1. The tasks entry should give 8, tab 3, and the buy entry 8, tab 0. The test closes each screen with the -7 key before the next tap.